The game's Robolectric suite misses two player-facing behaviours. First, after a wrong word is entered, the player should be able to tap a placed letter to take it back, retype the right letter, and finish the level. Today the suite only checks that the level stays in progress. Second, when every level is already completed, opening the game should show a toast saying all levels are done, and nothing covers that. Tests should also start each time from a clean, process-like state, including the shared rewarded-video ad that the ads SDK holds statically.

Right now the wrong-word test types "SUK" and checks three things: the activity is not destroyed, the slots read "SUK", and stored level 1 is still PLAYING. It stops there. It never shows that the player can recover, so a bug that locks the slots after a loss would slip through. I'm extending it and renaming it to say what it now proves. The test clicks the key whose letter is "K", idles, expects "SU_", types "N", idles again, and expects level 1 to be COMPLETED. I'm finding the key through the `keys` and `letter` helpers instead of picking a slot view by index, because that follows what a player taps and does not depend on layout order.

For the all-done case, I insert level 1 straight into the database as COMPLETED using `LevelsDbAdapter`. Then I build `GameActivity` with `Robolectric.buildActivity(...).setup()` rather than the `launch()` helper. `launch()` probably waits for a playable level, and in this case there isn't one. The assertion compares `ShadowToast.getTextOfLatestToast()` with the `R.string.all_levels_done` resource. I'm using the resource rather than literal text so a wording change won't break the test.

Test isolation is the fragile part. Robolectric keeps static state between tests, and `resetProcess` already clears `DbHelper.instance`, the media player map and the ad timestamps. `MobileAds` probably caches a shared rewarded video ad in a static field, which would leak from one test to the next. There is no public way to reset it, so I null the private `rewardedVideoAd` field through reflection. That makes `resetProcess` throw `Exception`, so `setUp` has to declare it too. The reflection depends on the SDK's internal field name, so an SDK upgrade may need a look here.

I'm also adding a short idle at the start of `current()` so pending main-looper work settles before it waits for a level. Without that, a recreated activity might not be current yet. The new assertions wait 400 ms after taking the letter back and 2000 ms before checking completion, to cover the animations and the win delay.